When a stream is sent to the IDM download manager, it gets the title and a User-Agent value, but the request headers never reach it. So downloads that depend on those headers, such as a custom User-Agent, may fail or behave differently from playback. IDM should receive the headers with the intent.

The click listener builds an intent aimed at the package "idm.internet.download.manager". It calls TextBuilders.putMediaIdBundle, which returns a Bundle and takes the intent and the "title" key. It then calls TextBuilders.putStringBundle to put the "User-Agent" setting into that Bundle. That Bundle is never attached to the intent, so the User-Agent is built and then dropped. Whether putMediaIdBundle itself attaches the Bundle to the intent still needs a check, but the User-Agent clearly does not reach IDM as a header now.

Download managers usually read request headers from the standard Browser.EXTRA_HEADERS extra as a Bundle, so I'll put the Bundle there before startActivity. I'm choosing that over a custom key because IDM probably looks for the standard one. Side effect: the same Bundle probably also carries the title entry from putMediaIdBundle, so a "title" key may go out as a header too. That needs a look. A test should check that the launched intent has EXTRA_HEADERS holding the configured User-Agent.